The activity class that hosts the game has small readability problems. The game.GameData import sits apart from the other game imports, and both crash-handling branches declare a MessageBox on one line and assign it on the next. I want this tidied with no change in behaviour, so the error paths are easier to read and review.

In Main, the catch block for a Throwable has two branches. One runs when gameData.crashReporter is null. The other first tries gameData.save() and swallows any exception. Each branch declares a MessageBox variable and assigns new MessageBox(0, "错误") on the following line. It then sets the message "错误已经发生。", shows it, and derives success from bit 0x800 of uiManager.getFlags(). The split declaration adds nothing, so I fold each one into a single initialised declaration. I move the GameData import up beside GamePlatform and WrappedException so the game package imports sit together.

I keep this purely cosmetic. I don't pull the repeated dialog code into a helper, because that would widen a cleanup into a restructuring of the error path. The same tidy-up is happening in AdBanner, where redundant trailing returns in void methods are being dropped. Behaviour has to stay identical: same constructor arguments, same strings, same flag check. No new test is needed, but the project should still compile and the crash dialog should still appear as before.